Each Robolectric test class that talks to the local bank repeats the same pair of static start and stop hooks. Starting and stopping the bank should be a single reusable piece each test class simply declares, so the lifecycle lives in one place and cannot drift between classes.

Today CardManagementTest, ChatTest, IdleTimeoutTest, BankTransferTest and the other bank-backed classes each carry an identical @BeforeClass that calls StartScreens.startBank() and an @AfterClass that calls StartScreens.stopBank(). That is copy-paste boilerplate. Any change to how the bank is brought up or torn down has to touch every class, and a new class could forget the stop half. I want StartScreens to hand out a class-level JUnit ExternalResource that wraps the start and stop calls. Each class then holds one public static final @ClassRule field. I prefer this to a shared abstract base class because some of these classes already carry their own @Before and @After methods, and a rule composes without forcing an inheritance chain.

One behaviour differs. With ExternalResource, after() runs only if before() succeeded. A failed startBank therefore no longer triggers stopBank, so the helper probably has to clean up a half-started bank itself. I still need to check that. The imports in each class change accordingly, and the remaining test classes not yet converted need the same treatment. A test should pin down three things: the bank is up before the first test, it is stopped after the last test even when a test fails, and a second class can start it again afterwards.